The duration wheel presenter refers to its date-time types through unclear short names (t_2, e_2, q_2, b_2 imported from D7 and H7). That makes the code hard to read and review: nobody can tell at a glance that onTimeChosen takes a zoned date-time or that the default start is truncated to minutes. The presenter should name these types by their real library names, ZonedDateTime, Instant, ZoneId and ChronoUnit, consistently with the sibling parking presenters and models, with no change in behaviour.

Today the presenter imports D7.e_2, D7.q_2, D7.t_2 and H7.b_2 and uses t_2 as the type of the chosen end time, of getChosenToTime, getDefaultFromTime and getDefaultToTime. getDefaultFromTime builds the current time in the parking zone via t_2.c0(e_2.E(), q_2.v(parkingZoneId)) and truncates it with v0(b_2.MINUTES). getDefaultToTime returns its input, so with no saved end time the default range is zero minutes long. Nothing here is wrong functionally; the problem is only that the names hide what the values are.

I will switch the imports to org.threeten.bp.Instant, ZoneId, ZonedDateTime and org.threeten.bp.temporal.ChronoUnit and retype the signatures. I deliberately leave the method calls (c0, E, v, v0) as they are. Their names are unclear too, but renaming them is a separate step and touching them now risks changing which overload runs; keeping them keeps the default start time computation exactly the same. The same rename has to land in the related files: the instant-parking end-time presenter and model, the most-popular-product model and the rate chooser presenter, plus the Gson JsonElement and TypeToken names where they appear.

The main edge case is signature matching. onTimeChosen is an override, so the view or contract interface it implements probably needs the same ZonedDateTime type, and model.saveParkUntil must accept it; I still need to check those declarations. A test should pin down that the default start is the current time in the reservation's zone truncated to whole minutes, and that without a saved end time the chosen end equals that start.